Many screens in the app copy-pasted one loader method called fetchCourses, even when it loads something else. In this activity it loads the selected topic's content for the active tab, and nearby screens use the same name for feedback, exams, tests, e-books and posted questions. Anyone reading or searching the code is misled into thinking course lists are fetched everywhere. Each loader should have a name that says what it actually fetches, with no change in behaviour.

In CourseTopicsContent, the public fetchCourses method loads the topic's items of the type held in stypes. It refreshes the three tab counts and toggles the empty-state views. It is called from onCreate when the device has a connection, and from each of the three tab click handlers after they clear the search box. The name is a leftover shared by many screens: TopicsContent, FeedbackList, MockTestMain, Tests, EBookBuy and the question fragments all have their own fetchCourses. A search for the name therefore returns a pile of unrelated loaders. I am renaming this one to fetchTopicContent, matching the name TopicsContent gets, since both load topic content. The other screens get names that fit their own data.

This is a rename only. The four call sites, the declaration, and the CardAdapter comment that refers to clearing and refilling rowListItem in fetchCourses all need updating, so the comment still points at the real method. Nothing else in the body changes. The method is public, so I still need to grep the project for any outside caller of CourseTopicsContent.fetchCourses, for example from another activity or a reflection-style lookup, and update it. The build is the main check. A quick manual run should confirm that opening the screen and switching each tab still loads and recounts items.